When a list request comes back with HTTP 200 but an empty body, MyCallListBack calls no callback at all. Callers wait forever, with no loading dismissed and no error shown. The case should be reported through the usual failure path so callers always get an outcome.

Right now, a 200 response in MyCallListBack only checks whether response.body() is non-null. If it is, the code sorts on the body code: 10000 is success and anything else, including 0, goes to onFail. If the body is null, nothing happens, so the caller gets no callback. A non-200 status already goes to onFailure with a RuntimeException carrying response.raw(). A null body is really a transport-level problem, not a business error with a code and message. So I'll route it to onFailure the same way, with a message that says the body was null and includes the raw response. I won't send it to onFail with some made-up code.

MyCallBack and AdCallBack have the same gap, so I'll give them the same else branch and update their comments to match. That keeps the three handlers consistent. I should still check how onFailure in each class treats this new cause, for example any retry or delay logic, so that a null body doesn't cause unexpected retries. A test should check that a 200 response with a null body calls onFailure exactly once and calls neither the success callback nor onFail.